The caption style manager calls RxJava through short, unclear method names such as `Single.a`, `.b(Schedulers.b())` and `.d(...)`, instead of the library's real API. The same names appear in several other repositories and view models. These calls are hard to read and review, and they probably do not match the public RxJava, ARouter and Gson APIs the project builds against. The network-interval check also uses a helper name that needs to match the base manager. Every chain should be written with the library's real method names, and each chain must keep the same threading, caching and error-fallback behaviour it has today.

In this manager, `requestCaptionStyleEntity` builds a `Single` with `Single.a(...)`. That Single returns a stored style at once when its unpacked folder path is non-empty. `downloadStyleSingle` wraps the download the same way. `downloadCaptionStyle` chains the two with `.a(entity -> ...)`, sets two schedulers through `.b` and `.a`, and ends in `.a(new SingleObserver...)`. The fetch-by-compound-id path chains `.b`, `.a`, `.b`, `.d` and `.c`. No reader can tell what any of these do without guessing. Worse, `.a` means a different operator depending on its argument: it is a scheduler hop in one place, a flatMap in another and a subscribe in a third.

I map each call by its argument type and its role in the chain. A `SingleOnSubscribe` passed to `Single.a` becomes `create`. A scheduler given to `.b` becomes `subscribeOn`, and one given to `.a` becomes `observeOn`. `Schedulers.b()` becomes `io()` and `Schedulers.e()` becomes `single()`. A consumer method reference given to `.b` is `doOnSuccess(this::saveResponseData)`. The throwable-to-value function in `.d` is `onErrorReturn`, and `.c` is `map`. The function in `.a` that returns a Single is `flatMap`, and the observer is handed to `subscribe`. The other option would be a thin helper layer that keeps the short names. That only hides the problem. Using the real names makes the order of operators readable: IO for the fetch, the single scheduler for the save and the map, and a fallback value on error.

`requestNetworkResource` also checks `isUpdateIntervalReached()`. I switch it to `needRequestNetwork()`, which is probably the check the base resource manager offers. I still need to confirm it returns true in the same case. Otherwise the "At intervals" branch, which resets `networkLoaded` so the cached list can still be delivered, would flip meaning. The same rewrite has to happen across the rest of the project wherever these call shapes appear. That includes the lock-task repository, the UGC template repository, and the template release view model. The view model also needs `ARouter.getInstance().build(...)`, Gson `fromJson` and `toJson`, and `AndroidSchedulers.mainThread()`. An operator mapped wrongly would likely still compile in some places, because `map` and `flatMap` have similar shapes. So each call needs a careful read.

Tests should pin down these behaviours:
- A style stored with a non-empty folder path is emitted without a network call.
- A failed compound-id fetch still emits the value from `fallbackOnError` through `lookupCompoundEntity`.
- The response is saved before the lookup runs.
- `downloadCaptionStyle` delivers its result to the observer off the main thread.
- The interval branch in `requestNetworkResource` is taken in the same cases as before.